The device helper class currently has two ways to show a short message: `showMessage(message, context)` and `showToast(context, message)`. They take their arguments in opposite orders, which makes call sites confusing. We want one helper, `DeviceUtils.showToast`, taking the message first and the context second. Every caller in the app should use it. This includes the simulated-scoring checks that warn when no student is available to score. What users see should stay the same.

In this file, `DeviceUtils.showMessage` is called from three places, all with the same message string and `activity` as context. The first is the early guard: when `activity.allStudents` is null or empty, it shows the message and returns. The other two are in the two loops over `allStudents`. There the message appears only when `i` reaches `allStudents.size() - 1`. That happens only if no earlier entry matched, because a match breaks out first. Those conditions stay exactly as they are. Only the helper being called changes.

These calls already pass message then context. That matches the order the unified `showToast` will take, so renaming the call is enough and nothing gets reordered. Other callers need more care. `MarkSheetDownloadListener` currently calls `showToast(adapter.context, "…")` and must have its two arguments swapped. `ScoreItemClickListener`, `ScanModeListener`, `SignInCallback` and others use `showMessage` and change the same way as here. The network check is also moving from `isNetworkConnected` to `isNetworkAvailable`. Several activity fields and methods used by the sign-in listeners are being renamed alongside, so those references have to follow. I need to search the whole project for any remaining `showMessage` call or old-order `showToast` call. A leftover old-order call with two strings wouldn't type-check against `(String, Context)`, but I'd rather find them by search than rely on compile errors.

Behavior should be unchanged. Testing should confirm three cases. An empty or null student list shows the message and does nothing else. A list with no matching entry shows the message exactly once, on the last iteration. A list with a match shows no message.